When a doctor's avatar is updated, the code tells the diagnosis page and the "my" page to refresh by sending them a bare message number 1. It is unclear what that number means. Each fragment's refresh request should be expressed by a meaningful name, so the intent is readable and stays correct if handler codes change.

After the avatar upload succeeds, PersonalDataActivity sets the zoomed bitmap on personalData_tx. It then null-checks MainFragment.mHandler and SelfFragment.mhandler and calls sendEmptyMessage(1) on each. The literal 1 only works because each fragment's handler probably treats what code 1 as "refresh doctor info." Nothing at the call site says so. If either fragment renumbers its cases, this code silently sends the wrong request. The same bare 1 appears in the approve, introduction, hospital and name activities, so I'm replacing all of them together.

I'll refer to a named code owned by each fragment: MainFragment.UPDATE_DOCTOR_INFO and SelfFragment.UPDATE_DOCTOR_INFO. A single shared constant would wrongly suggest the two handlers share one protocol. Both constants have to exist in the fragments, and their handlers should switch on them. Their values must stay 1 so behavior doesn't change. The null checks stay as they are. A test should confirm that the avatar update still triggers a refresh in both fragments when they are alive, and does nothing when they are not.